The WebView monitoring client still calls the old apms-package helpers for building log text and reading the device brand. Those helpers are being replaced project-wide: other classes, such as the id generator, already build text with the shared text builder. This client should move to the shared replacements so it stays consistent and keeps compiling as the old helpers go away.

Right now APMSWebChromeClient does two things with the old helpers. When script injection fails, it builds its warning with LogBuilder.of(...).append(e.getMessage()). The Meizu check in isMeizuPhone compares the literal "FLYME" against BuildInfo.getBrand(). IdGenerator is moving to TextBuilder.start from com.huawei.wisesecurity.ucs_kms, so I use the same builder here. For the brand I switch to DeviceUtil2.getBrand in com.huawei.allianceapp. I am not adding a local wrapper, because the rest of the project already calls these shared utilities directly.

The behaviour should stay exactly the same. The warning text must start with the same prefix and add the exception message. The brand check stays an exact, case-sensitive equals on the literal, so a null brand still gives false and does not throw. I still need to confirm that DeviceUtil2.getBrand returns the same value that BuildInfo did. The surrounding catch still swallows every exception, so the host callback never throws. The imports change to match. A test should check that a "FLYME" brand triggers the Meizu path, that a null brand does not, and that an injection failure only logs.